The artist tab fragment carries dead code: an unused RelativeLayout import and variable, and an artist string it reads but never uses. These draw IDE and lint warnings and hide what the code actually needs. The code should be cleaned up with no change in behaviour.

In ArtistTab's onCreateView I look up R.id.text as a RelativeLayout into textV and never touch it again. That lookup is the only reason the RelativeLayout import exists. In the tap handler I read both getSongID() and getArtist() from the artist data list at childAdapterPosition, but only songId is used afterwards. So the local artist is dead, and removing it leaves the songId lookup and the setType("2") / setSongData calls as they are. The findViewById call has no side effect I rely on, so deleting it is harmless. The same cleanup probably applies to AlbumTab's unused linearLayout lookup and to similar leftovers elsewhere, such as the discarded getPathId() call in NotificationPlayer.

I'm removing the code rather than putting the values to use, because nothing needs them. There is no logic change, so no new test is called for. Existing behaviour, tapping an artist row to start that song's playback, should simply keep working, and the build should have fewer unused-symbol warnings.